The shared-with-me screen still builds against APIs the rest of the app is moving away from. It looks up its view model through the deprecated ViewModelProviders helper, imports Observable, Scheduler and RxView through project-local wrapper packages rather than RxJava 2 and RxBinding 2 directly, and calls the old avatar-URL setter and the old premium check on account info. Sibling screens are being moved to the current names in the same sweep. This screen should compile against the same APIs without any change in behaviour: same view model lifecycle, same avatar loading, same premium-only search offset.

The fragment gets its SharedWithMeViewModel through a lazy property delegate. On first access it calls ViewModelProviders.of(thisRef, factory).get(...), then adds an ObservableViewModelInstructor lifecycle observer exactly once. The Rx types come in through reactive.Observable2, reactive.Scheduler and rxbinding.RxView. The filter bar sets the sender's avatar with setPhotoUrl, and the premium gate for the search offset provider reads account.info().isPremium. The other screens in this sweep are replacing each of these with the current API, so this fragment has to follow or it will stop building.

For the view model, I will construct ViewModelProvider(thisRef, factory) directly and drop the ViewModelProviders import. ViewModelProvider is already imported. The delegate's null check and the single addObserver call stay as they are, so the instructor still attaches only once. I am not reworking the delegate into something like by viewModels(), because the sibling fragments keep the same delegate shape and only swap the provider call.

For Rx, the cheapest edit is to alias io.reactivex.Observable as Observable2. Every existing Observable2 reference in the file then keeps compiling unchanged. Scheduler and RxView come straight from io.reactivex and com.jakewharton.rxbinding2.view. Other files take the same alias approach. I should still check that nothing in this file relies on wrapper-only extensions such as UnitMapper or shareReplay expecting the wrapper type. shareReplay is still imported from sharing, so it probably needs to accept the plain RxJava Observable.

The remaining renames are mechanical: setAvatarUrl on AvatarImageView, and isPremiumServiceLevel for the premium check that guards setOffsetProvider(SharedWithMeOffsetProvider()). FeatureFlags and the cooperation-space fragment make the same switch. A test should pin three things. Repeated reads of viewModel return the same instance, with one instructor observer registered. The offset provider is installed for premium accounts and not for the others. A sender filter shows the sender's avatar URL.